The logger window has no menu bar. A menu bar is built with File, Option and "?" menus, but it is never attached to the frame, so users cannot close the window, toggle always-on-top or reach help from it. On top of that, the "help" and "about" entries do nothing when clicked. Attach the menu bar to the window and make both entries show a short informational dialog, so that the window's controls are actually reachable.

Today `createMenuBar()` builds the menus, and `init()` creates `mainFrame` without ever calling `setJMenuBar`, so none of the items reach the screen. `helpTopic` and `about` are created with no listeners, so even once they are visible they will do nothing. The fix is to set the menu bar on the frame right after it is constructed in `init()`. Each of the two items then gets an anonymous `ActionListener`, in the same style as the rest of the class probably uses, that opens a `JOptionPane` information dialog parented to `mainFrame`. For help, the text comes from a `helpText` message key, and that key still needs to be present in the I18N bundles. For about, I show the frame title plus the existing `headerDesc` message. I use a simple modal message dialog rather than a dedicated help window, because the content is short and this adds no new classes.

Because the menu bar now exists on the frame, tests can find items by their I18N text through `getJMenuBar()`. They should pin down that the close item hides the frame and that `show()` brings back the same frame, and that clicking alwaysOnTop twice turns the flag on and then off again. I leave the dialogs themselves out of the tests, because they are modal and would block.